The launcher activity no longer has a `launcherState` field. Its state object is now held in `backgroundSource`, so LauncherCloseAction no longer compiles. The close action still has to clear edit mode, loading, opacity and the overlay, and apply grid metrics, against that same state object.

LauncherCloseAction reads `activity.launcherState` in two branches. The first branch turns off edit mode, then clears `setLoading`, `setOpaque` and `overlayShown` on that state. The default branch asks the state for `getPaintNode()` and applies the grid metrics only when they are non-null. The activity now keeps this object as `backgroundSource`, and LauncherTaskRunner is being moved the same way, replacing `viewModel` with a cast of `backgroundSource` to LayoutNodeState. I'll do the same thing here so both files treat the field consistently.

Adding a typed accessor on the activity would hide the cast. But the other call sites already cast inline, and I'd rather not touch the activity's surface. The risk is a ClassCastException if `backgroundSource` ever holds some other BackgroundSource kind. That probably never happens, because LayoutNodeState appears to be the only kind, but it still needs a look. A test should close the launcher in both branches and check that the overlay is hidden and that a null paint node is skipped.